Image loading in the story adapters goes through an unclear class, `t` in package `com.d.a`, with single-letter methods such as `a` and `b`. It is hard to tell whether a call loads an image, sets a placeholder or names a target view. These adapters should call the image-loading library through its normal, readable API. Each screen must load exactly the same images and placeholders as it does now.

In this adapter, `getView` calls `t.a(context)` and chains overloaded `a` calls. When a row is first inflated, it loads the default cover banner into `coverImage` and the gray watch icon into `watchIcon`. Later it loads either the cropped cover URL or the default banner into `coverImage`, with `default_placeholder` as the placeholder. The same `a(int)` means "load" when it comes first in the chain and "placeholder" when it comes in the middle. A final `a(view)` means "into". Nothing in the names says which is which, so it is easy to misread or reorder them.

I am switching to `Picasso.with(context)` followed by `load`, `placeholder` and `into`, and I am keeping every argument and its order unchanged. A local wrapper would only add another layer to read, and the library's own names already say what each call does. The same mapping applies in `SpecialEditionAdapter`, `SpecialStoryAdapter2` and `HomeStoryAdapter`. In `HomeStoryAdapter` the `b` call becomes `error`. The dependency declaration probably needs a look so the library resolves under its real package. A test should check that each image view gets the same source and placeholder as before: the URL branch, the fallback banner branch, and the defaults set on first inflation.